Several classes, including the search map result fragment, refer to the app's generated resource classes as `R$id`, `R$dimen` and `R$layout`, and to a settings enum as `SettingsConstants$TemplateType`. The build does not resolve these names, so these files fail to compile. All resource and nested-type references should use the normal `R.id`, `R.dimen`, `R.layout` and `SettingsConstants.TemplateType` forms. Runtime behaviour must not change: the map container keeps its id, and the floating button keeps its size and margins, including the inset-adjusted bottom margin.

In SearchMapResultFragment, onCreateView builds a RelativeLayout map container and gives it an id from `R$id.map_container`. The comment there says the id is required because the map fragment is added to this container by id. It then sizes and places the floating image button with `R$dimen.floating_button_normal_size` and `R$dimen.floating_button_normal_margins`. A later method sets the button's bottom margin to the inset value for `mSectionId` plus that same normal margin. The imports pull in `com.obvizo.v2.R$dimen` and `com.obvizo.v2.R$id` as if they were separate top-level classes.

That is the problem. The `$` spelling is unclear in Java source. The resource constants belong to nested classes of `R`, and Java source reaches them through `R.id` and `R.dimen`. The compiler does not resolve `R$id` or `R$dimen` as types, so the file fails to build. The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.id.map_container` or `R.dimen.floating_button_normal_size` / `floating_button_normal_margins`.

I could import each nested class on its own, as `com.obvizo.v2.R.id` and `com.obvizo.v2.R.dimen`. That would keep the short `id.` and `dimen.` prefixes, but it breaks from the usual Android convention. A bare `id` or `dimen` is also easy to misread. One `R` import is clearer. The same pattern shows up in EventListPagerFragment, ArticleDetailToolbarUpActivity and GBWidgetListNavigationVisualIconIndicator, which also reference `R$dimen`; the first two also use `R$layout`, and EventListPagerFragment uses `SettingsConstants$TemplateType`. Those need the same treatment: a single `R` import, and, in EventListPagerFragment, `SettingsConstants.TemplateType` in the field and in the `newInstance` signature. Other files probably follow the pattern too, so I'll search the project for `R$` and `$TemplateType` rather than trust a hand-picked list.

The resource names themselves stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles with no leftover `$` references. Beyond that, a UI test on the search map result should confirm that a view with id `map_container` exists, so the map fragment can attach to it. It should also confirm that the button's bottom margin equals the inset plus the `floating_button_normal_margins` dimension.